The event bus is hard to read and maintain because its types and calls use short, unclear names (a `d_2` return type, a subject built by `b_2.g().f()`, posts through `c(...)`, chains of `.a(...)`). Callers cannot tell what they receive or which thread events arrive on. The bus should expose the standard reactive library types and method names, with the same behaviour. It must also stay consistent with the presenters that subscribe to it and are being moved to the same names.

Today `RxBus` keeps one serialized subject shared by every post and subscriber. `post` pushes into it through `c(...)`. `toObservable` narrows it to one event class through `b(eventType)`. `subscribe` listens for `Event` only, runs the stream through `RxTransformers.transformerOn` with the `c.b.i.a_2.a()` scheduler, and hands each event's code and the event itself to the listener. A null listener is skipped, but its subscription stays alive until disposed. Errors are printed rather than rethrown. None of this is wrong; the problem is that nothing in the names says any of it.

I will keep the structure and move each piece to its readable equivalent: a serialized `PublishSubject`, `onNext`, `ofType`, `compose`, and `subscribe` with a `Consumer`, returning a `Disposable`. I read the scheduler as the io scheduler, and I will name it `Schedulers.io()`. The comment should then say delivery goes through `transformerOn(Schedulers.io())`, not name an unclear scheduler. Swapping the transformer for a hand-written `subscribeOn`/`observeOn` pair is tempting, but the presenters all share `transformerOn`, so the bus should too.

Changing `toObservable` to return `Observable<T>` breaks any caller still chaining `.a(...)`. The presenters are moving to `compose`/`subscribe` alongside this, and the remaining call sites still need a look. A test should cover four things. Posting a non-`Event` object reaches no listener. `toObservable` emits only instances of the given class. A null listener causes no exception. Disposing the returned handle stops delivery.